The mist library's click callback now passes a ViewDelegate instead of an Android View. The anonymous Actor in GuessResolver still overrides onClick(Env, View, Object), so it no longer matches the callback. The module fails to build, or the click handler stops firing. The tap that opens the shop URL needs to keep working.

GuessResolver binds each guess item through PutiBinder with an anonymous Actor. Its onClick builds a URL string when the tap happens, reading the shopId and the dtLogMonitor taken from the block data, and passes it to AlipayUtils.executeUrl. The library now hands a ViewDelegate as the second argument. With @Override present, the old View signature will not compile. Without it, the method would silently never run. Other Actor subclasses, such as CategoryItemActor, GourmetResolver, QuanSwitcher and VipDiscountView, are moving to the same signature, so I follow that convention instead of keeping a View overload.

The fix is to import com.lorrezo.android.mist.delegate.ViewDelegate and change the parameter type. The body does not seem to use v as a View, but I should check that no View-only method is called on it. The View import is probably still needed elsewhere in the file, so it stays. A test should confirm that tapping a guess item still runs executeUrl with the shopId read at click time.